Activities launched through the shared test base class are never torn down after each test. They stay subscribed to the app-wide event bus, and events in later tests reach screens left over from earlier ones, making tests interfere with each other. Each test should leave no live screens behind.

Right now `start` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()`, and keeps only the activity in `current`. Nothing ever pauses, stops or destroys it. `stopBackend` in the `@After` method only clears system properties and shuts the backend down. Any activity that subscribes to the app-wide event bus in its lifecycle therefore stays registered when the next test begins. Tearing down only `current` isn't enough, because a test can start several screens and `current` is overwritten each time.

So I'll keep every controller that `start` creates in a list and walk that list in reverse at teardown. Going in reverse closes the most recent screen first, like a back stack. Each one goes through `pause().stop().destroy()`. Some tests may already finish or destroy an activity themselves, so I skip any whose `isDestroyed()` is true rather than destroying it twice. The list lives on the test instance, and JUnit makes a new instance per test, so it starts empty each time. A useful check is a test that starts a screen and posts a bus event, followed by a test confirming that screen no longer reacts.